Two commands misbehave. Running /regeln from the server console fails instead of printing the rules. When a player runs it, the usage text "/Regeln" appears after the rules. A second /tp right after a successful teleport should get the "you must still wait" message, but the wait never starts.

CM_Regeln casts the sender to Player, so console use fails at that cast. sendMessage is available on CommandSender itself, so I can work with the sender as it is and drop the cast and the Player import. The method also returns false, and Bukkit reads that as a failed command and sends the usage text. That is why "[Bob] /Regeln" trails the rules in the current test. It should return true. In CM_Tp, after p.teleport(target) succeeds, nothing ever puts the player into Cooldown. I'll add an expiry five seconds ahead. The existing cooldown check probably compares against that timestamp, but I still need to confirm how it reads the value.

In the regeln test, I'll add a console run and check that the rules come out without a prefix. The run should end on "Danke !" with no usage line. For tp, a second "Alice tp Bob" straight after the first should produce the " Du musst leider noch warten !" message. It should also stop there with no second teleport line, and the name's case should not matter.